Page layout code reads the screen dimensions through a field called `imageLoader`, as in `imageLoader.width` and `imageLoader.height` on the game or thread instance. That name says "image loader" but the value is used as the screen size. Anyone reading the main menu's background scaling or corner button placement is misled about what drives the layout. The screen dimensions should be reached under a name that says what they are. On-screen behaviour must stay exactly the same.

In MainMenuPage, onDraw scales bitmap 225 to `ZombieGame.getInstance().imageLoader.width/height`. The layout method places the tower list, scene, help and back buttons against `GameThread.getInstance().imageLoader.width/height`. The sceneButton expression relies on `>>` binding looser than `-`, so it centres as (width - button width) / 2. The field is clearly the screen size, and the name `imageLoader` hides that. Sibling pages have the same problem, and so does a resource accessor named `inputState` that actually hands out sprites.

I'm renaming the field to `screenSize` on the owning class and updating every reader. I could leave the field alone and add a descriptively named getter, but then two paths would lead to the same data, and the layout code already uses direct field access throughout. A straight rename keeps the call sites consistent. This page gets the mechanical substitution only. The operator precedence in the scene button expression stays as it is, so its computed x stays identical. The comments about the 5 px and 10 px margins remain accurate.

The rename has to reach every reader or the build breaks. That includes PageBase's right-button placement, LevelSelectPage and LevelSelectPage2, OptionsPage, MainMenuScreen, and probably other pages and engine code I still need to check. Where the field is declared and assigned also needs a look. In the same pass, `inputState.getResource` becomes `spriteFactory.getResource` in PageBase and OptionsPage. A test or manual check should confirm that the main menu at a known resolution such as 800 wide still places the scene button at x 350, and that the background still fills the full width and height.